Releasing a main-page ad no longer works against the current backend. The release request still sends title, content, link, image, position, type, start and end time, days and amount. The server now expects level, title, pic, type, deduction, payType, lx, remark, picUrl and adDetailed. The fee lookup also still sends a day count where the server wants a level. The release screen needs to send what the server now expects. After a release, it needs to be told which pay way was chosen, so it can ask for that pay way's data.

Today subReleaseAD in ReleaseADPresenter takes ten strings: title, content, link, image, position, type, start_time, end_time, days and amount. It passes them straight to releaseMainAD and hands the reply plus `type` to releaseADSucc. getMainADFee sends a days string to the fee endpoint. The backend has reworked these calls around levels and pay ways, so the old parameters no longer match what it expects. The sibling presenters (VIP, orders, botany, knowledge and data confirmation, AD list) are being reshaped the same way, with level, payType, deduction and similar fields.

I keep the presenter as a thin pass-through. subReleaseAD takes level, title, pic, type, deduction, payType, lx, remark, picUrl and adDetailed in the same order the API method takes them. Because every argument is a String, a swapped order would still compile and only fail on the server, so matching the order carefully matters. What goes back to releaseADSucc changes from `type` to `payType`, since the view now needs the pay way to decide what to request next. I still pass `type` to the server. getMainADFee just renames its argument to level.

ApiRetrofit's releaseMainAD and getMainADFee need matching signatures and field names. Every caller in the release activity must be updated to the new order, and its releaseADSucc handling should treat the second argument as a pay type. A test should check that each argument reaches the API in its position and that payType, not type, comes back to the view.